Opening the app from a live-broadcast notification (type "2" with a numeric channelId extra) should start PlayActivity on that station. The test fixtures also use made-up station ids like "b1", while the service probably uses numeric ones. That hides id-format bugs, so the fixtures should use real-style ids.

The home screen tests check that tapping the first "正在直播" item sets Constants.curEntity to channel "b1", and that the "more" link posts an event whose broadcast id is "b1". Those values come from the fake server's station data, which probably uses letter-prefixed ids. A notification carries channelId as an int (3), and the app probably has to turn it into the string "3" to match a station. With "b" ids in the data, no numeric id could ever match, so the notification path can't be tested. I'd rather switch the station ids in the fixture data to plain numbers than special-case the test.

That affects every test that names a station: the home, radio, queue, playback and gift tests, plus the fake data itself. Here, "b1" becomes "1" in both assertions. The new start-screen test should check that the int extra 3 opens PlayActivity with curEntity.getChannelId() equal to "3".